The repair-question list view and its text-option adapter still build on the option holder in the old subject widgets package. The special exercise code has its own repair option holder. These classes should use that exercise-side holder instead, so the repair list no longer depends on the subject widgets holder and holder types stay consistent.

RepairQuestionListView walks adapter positions from 0 to itemCount - 1. For each position it calls findViewHolderForAdapterPosition and casts the result to RepairTextOptionHolder, skipping nulls and holders with no tvRepairOption. That cast holds only because RepairTextListAdapter creates that holder type in createBaseViewHolder. So the holder type has to move in both places together. If the adapter switches to SpecialRepairTextOptionHolder and the view keeps the old cast, the view throws a ClassCastException at runtime. I change the import and the cast here, and I change the adapter's construction and import to match.

The view reads holder.tvRepairOption, and the adapter calls setOperateMode on a new holder. SpecialRepairTextOptionHolder probably exposes both, but I still need to check that. Positions with no attached holder are still left out of the map. A useful test binds a list, triggers the measuring pass, and checks that every attached position is found without a cast failure.